The browser's chrome client is hard to follow and has a gap in fullscreen handling. Its fields and helpers use wrapper types whose names say nothing about what they hold: flow holders, a "state cell", an "export request" for the custom-view container, a "recovery backup helper" for permission prompts. When a page shows or hides a fullscreen custom view, such as video, the tab's own fullscreen state does not follow it. The tab's fullscreen state should track custom views as they are shown and hidden. The client should also use clear, standard types, so the event channels and permission flow are easy to read.

Today BrowserChromeClient keeps its outgoing events in fields typed SharedFlowHolder, such as titleChannel, progressChannel, geoChannel, closeChannel and permissionChannel. The favicon colour sits in a StateCell created with StateCells.of(color). processFavicon returns NoResult and takes a SuspendStep. The custom-view container is held in something called ExportRequest. Permission prompts start from RecoveryBackupHelper.newSaveStateHolder(activity). The names are unclear and hide what these things are: shared flows, a state flow, Unit, a Continuation, a slot for the custom view, and a permission request builder. I am switching the fields to MutableSharedFlow and MutableStateFlow. The favicon state starts from StateFlowKt.MutableStateFlow(color), still seeded with the primary colour as its comment describes. processFavicon becomes a plain Unit/Continuation suspend shape. The container type gets the clearer name CustomViewSlot. Permission requests go through PermissionAsk. The array-to-list conversion for locationPermissions uses ArraysKt.toList.

The real gap is fullscreen. onShowCustomView stores the callback, launches a ChromeClientTask and puts the view into the holder's container, but nothing tells the tab that it is now fullscreen. I am adding a nullable customViewHandler field that the tab's WebViewController sets, so the tab can follow custom views shown and hidden here. I prefer a settable handler to a new constructor parameter. The controller is probably created after the client, and the constructor already takes six arguments. Because the field is nullable, every use has to null-check it. A client with no controller attached must still show and hide custom views as it does now.

The coroutine bodies launched from the callbacks are consolidated. onCreateWindow, onPermissionRequest and the file chooser used BrowserCoroutine with byte tags 16, 17 and 18. onReceivedTitle used MultiStepSuspendLambda, also with tag 17. Moving them into one ChromeClientValueTask means the tags must be unique inside that class. I am keeping 16 for window creation and 17 for the title, and moving permission requests to 18 and the file chooser to 19. This is the riskiest part. ChromeClientValueTask's dispatch on that byte has to map each tag to the right body. Otherwise a title update could run the permission path, or the file chooser could never deliver to filePathCallback. I need to check that switch carefully.

Other things must move with it. PlatformUtils.newSharedFlow has to return MutableSharedFlow. Collectors of these channels in the tab and UI code must take the kotlinx types. The class behind the container holder needs its new name wherever it is built and passed in. Whoever constructs the client must pass a CustomViewSlot. The WebViewController has to assign customViewHandler. The same type cleanup is happening in the web view client, so both clients should end up on the same types.

On edge cases: processFavicon with a null bitmap must still emit the primary colour and return at once. The permission path must still invoke the callback with TRUE when nothing is missing and ask only for the missing permissions otherwise. The geolocation prompt must still request the full location list. onCreateWindow must keep returning true, and so must the file chooser.

Tests should pin down that faviconState starts at the primary colour, and that a null bitmap emits that colour. Each launched task should reach the right body: window, title, permission request and file chooser. Showing and hiding a custom view should call the handler when one is set, and should work without error when none is.